The protocol message classes in com.dorvinia.lizhifm.protocol import the protobuf runtime from com.google.protobuf, while the project's runtime lives in e.j.d. RadioOrBuilder is also imported from different packages across files. These files should build against one consistent set of packages.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls helpers such as i_2 and r_2 from e.j.d, so it mixes two runtimes. RadioOrBuilder comes from app.data.model.proto. Its sibling files take it from app.data.proto.markers or app.core.proto.markers. The other OrBuilder markers it uses already sit in app.markers. That scatter probably leaves the type unresolved or different in each file. I point the four runtime imports at e.j.d and the RadioOrBuilder import at app.markers. I don't keep a separate copy or alias, because the shared helper package already exists.

The same edit is needed in every message class in this package. In one sibling, ConstructorMarker moves to app.markers too. I still need to check that e.j.d actually declares these four classes with compatible signatures, and that nothing else still refers to the old RadioOrBuilder packages. A compile of the whole protocol package should pin this down, along with a round trip that serializes and parses a message with a radio field.